VideoAsset still does its constructor null checks and field comparisons in equals through helpers whose names say nothing: a combined `ParameterChecks.checkNotNull` and `lf.e_2.h`. Related classes are moving to the standard Kotlin runtime checks. VideoAsset should do the same so that a reader sees plain per-parameter not-null checks and null-tolerant equality. Construction, defaulting and equality must behave exactly as they do now.

The constructor first applies the bit-32 default, which replaces queueFilePath with an empty string; the bit-64 default that zeroes expectedFileSize comes only after the check. Only then does it run one combined `ParameterChecks.checkNotNull` over url, filename and the defaulted queueFilePath. Because of that order, a null queueFilePath passes when bit 32 is set. In equals, url, filename, localFile, directory and queueFilePath are compared through `lf.e_2.h`. creationDate and expectedFileSize use `!=` and `==`. The helper names are unclear, and nearby files are switching the same calls to `Intrinsics`.

I plan to split the combined check into three `Intrinsics.checkNotNullParameter` calls. They keep the url, filename, queueFilePath order and the same parameter-name strings, so the first null still gets reported, and they stay after defaulting so the bit-32 case keeps working. I still need to look at whether `ParameterChecks.checkNotNull` throws the same exception type and message. If callers or tests match on it, they may need updating. For equals, `Intrinsics.areEqual` is null-tolerant and calls `equals` otherwise, which is probably what `lf.e_2.h` does. I'll confirm that before swapping, since localFile and directory are `File`s and rely on `File.equals`. Inside equals I'll use fully qualified names, and I'll add the import for the constructor calls.

Tests should cover four things. A null url, filename or queueFilePath without bit 32 must fail and name the right parameter. A null queueFilePath with bit 32 set must become "". Two assets with matching null and non-null fields must be equal. Assets that differ in any one field, including creationDate and expectedFileSize, must be unequal.